The workbench board adapter does not line up with the drag list library. Its base class, overrides and helpers carry unclear short names, such as f_2, b_2, I, G, z, S, g and i(), instead of the library's real adapter API. Its rows also expect an entry view that the app does not give them the way the adapter assumes. The board needs to build and run against the real library. Each entry should show its title and a delete button, be draggable by its title, and keep reporting the right position and data when rows move, change or are deleted.

Today WorkbenchBoardAdapter extends f_2 with a holder type f_2.b_2. It overrides I, G, z and S, reads items from g and gets the holder's position through i(). Those names are unclear and do not match what the drag list library's adapter offers. That library exposes DragItemAdapter with a nested ViewHolder, mItemList, onCreateViewHolder, onBindViewHolder, getItemViewType and getUniqueItemId. The comments even refer to "those returned by z", which means nothing to a reader. I am porting the class onto the real API and keeping the behaviour the comments describe. View types stay 0 plain, 1 segment, 2 module and 3 URL, with a plain fallback for unknown types. The stable id comes only from the entry's id, so it follows the entry when it moves.

The rows are the other half of the problem. EntryViewHolder reaches into binding.binding.deleteButton and titleText on an EntryView from an entry package. The frame view the settings editors actually share is BaseContentView, and it only swaps a single child in setContentView. It has no title and no delete button. So I am giving BaseContentView a frameBinding that inflates the settings workbench entry layout: a title, a delete button and a content container. setContentView then fills that container instead of replacing the whole frame. Importing BaseContentView as EntryView keeps the adapter body readable. The holders now go through frameBinding. The segment, URL list and module launcher views are probably built on this frame too, so they get the title and delete button for free. That needs a check in their own files.

For the holder I am passing R.id.title_text as the drag handle and true for drag on long press to the library's ViewHolder constructor. Dragging by the title keeps the editor controls inside each row usable. For positions I am using bindingAdapterPosition wherever i() was used. I keep reading it at click or change time, as the existing comment insists, so a moved row reports its current index rather than the one it had when bound. The stable id goes through a toStableId extension that now lives in app.documents and delegates to DimensionUtils.stableId. The import moves there from utils.

The editor views' APIs have shifted, and the holders have to follow them. I still need to confirm each of these against the views themselves. The change callbacks on the segment, URL list and module launcher views appear to be properties now, so the holders assign onChangeCallback instead of calling a setter. The segment view's excluded options probably take a list, still with null meaning nothing is excluded. The module launcher appears to want setSelectedModules(...) rather than property assignment. The order inside each callback stays the same: the entry's fields are written first, then onItemChanged fires, so the listener sees the new values.

An alternative would be to keep the short names behind typealiases or thin wrappers around the library. That would leave the code as opaque as it is now and would tie the adapter to names nobody else can read. Writing directly against DragItemAdapter is clearer. The onCreateViewHolder parent also widens from RecyclerView to ViewGroup, and only its context is used, so nothing is lost. The when over the sealed Entry in getItemViewType stays exhaustive, so a new subclass still fails to compile until it gets a view type.

A test should pin down several things. getItemViewType maps each Entry subclass to its documented number. getUniqueItemId is the same for the same id wherever the entry sits in the list. After a move, pressing delete on a row reports that row's new index. Changing a segment or URL row updates the matching entry in mItemList before onItemChanged is called with the current position. Binding a segment entry with excludeLastEditedOption set excludes only the last-edited sort order, and clearing the flag excludes nothing.